The model classes compare their fields through a `Checks.Equality` helper. Its calls are not consistent: some classes use `areEqual`, others use `equal`, and the null checks in constructors use `checkNotNull`. Some files import `Checks.Equality` directly, while others use the fully qualified name. The rest of the codebase already relies on the Kotlin runtime's intrinsics for these null-safe comparisons and parameter checks. I want every `equals` method and constructor null check, starting with `Signal`, to use that one standard helper. Each class's equality behaviour should stay exactly as it is now.

`Signal.equals` is a long chain of field-by-field checks. It returns true on identity and false for anything that is not a `Signal`. It then compares each nullable field in turn, from `idx` through `instTag`, using `Checks.Equality.areEqual`, and exits early on the first mismatch. Every field is a nullable wrapper, so each comparison has to handle null on either side. The class comment says an absent value stays null rather than defaulting, which makes that null handling essential.

The trouble is not a wrong result in `Signal`. The problem is that the equality helper is a local, inconsistently used indirection. Across the model, dashboard and imagecache packages it appears as `Checks.Equality.areEqual`, `Checks.Equality.equal`, a bare `Equality.areEqual` behind an import, and `Checks.Equality.checkNotNull` for constructor arguments. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)` with null-safe semantics. For parameter checks it provides `checkNotNullParameter`. Moving everything onto `Intrinsics` removes the duplicate helper surface and gives all these classes one vocabulary.

In `Signal` the change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace each of the field comparisons with `Intrinsics.areEqual`. The order stays the same and the early-return structure stays the same. I am not turning the chain into `java.util.Objects.equals` or a single combined boolean expression. Other call sites in the project already use `Intrinsics`, and keeping the per-field early returns leaves the method easy to compare against `hashCode`, which this edit leaves alone.

The edge cases are about semantics. `Intrinsics.areEqual` returns true when both sides are null. It returns false when only one side is null, and otherwise it delegates to `equals`. For boxed `Double` fields such as `entry`, `sl`, `tp` and `rr`, that means `Double.equals` semantics: NaN equals NaN, and 0.0 does not equal -0.0. The old helper probably behaved the same, but I still need to check that before relying on it. Overload resolution matters too. In `KeyboardOptions` the call with two null literals needs an `(Object)` cast to select the object overload unambiguously. Typed fields in `Signal` have no such issue.

Beyond `Signal`, the same swap applies in `ClosedState`, `LiveUnreal`, `StableY`, `DataFailed`, `Ages`, `Box`, `Span`, `LogFile`, `ThemeKey`, `ImageVectorEntry` and `KeyboardOptions`. Constructor checks become `checkNotNullParameter` with the same parameter-name strings. The stale `import Checks.Equality` lines also need to go. After that I need to check whether `Checks.Equality` has any remaining callers, and confirm the Kotlin stdlib is on the compile classpath for every module touched.

A test should build pairs of `Signal` instances that are identical, and check that they are equal and hash the same. It should then vary each field one at a time, including null versus non-null and null versus null, and confirm equality flips exactly when expected. Comparing against a non-`Signal` object and against null should return false. A NaN case on a `Double` field would record the current behaviour.